On the sports-on-TV list, a tapped volleyball row reports the wrong match status. A live match (status "2") is reported as suspended, and a fixture ("1") is reported as playing. The reported status should match what the row shows and agree with the rest of the list.

getVolleyMatchContent reads the raw item.status and maps it through its own table. "1" becomes PLAYING, "2" becomes SUSPENDED, "3" becomes FULL_TIME, "4" becomes CANCELLED, and anything else becomes UNKNOWN. Its doc comment says it uses that separate table. getMatchStatus, the mapping above it, treats "1" as a fixture and "2" as playing, so the volleyball branch is off by one on the first two codes. A tapped live row therefore hands the click listener SUSPENDED. The fix is to map "1" to PRE_GAME and "2" to PLAYING, keep "3" and "4" as they are, and leave unknown codes falling to UNKNOWN. I'm keeping the fix inside the volleyball branch rather than reworking the shared mapping, because it only touches volleyball. The doc comment also has to change so it says these are the same codes as getMatchStatus.

For the test, I'll bind a volleyball TvChannelItemRow with status "2" in a Robolectric activity. The OnTvChannelListener will be a proxy that captures the status argument of onVolleyballMatchClick. After performClick on itemView, the test asserts that the captured value is PLAYING.toString().